The view binding classes report a null root view through a helper from the Firebase sessions library, then return null. This ties our layouts to a third-party internal and hides the failure from the compiler. Binding should fail by throwing plainly, with no such dependency.

Right now, when `DatepickerDialogBinding.bind` gets a null `rootView`, it calls `NullChecks.fail("rootView")` and then `return null`. The method is marked `@NonNull`, so that unreachable-looking return contradicts its own contract. Our code also should not depend on a class inside `com.google.firebase.sessions`. The helper probably throws, but that is unclear from here. Throwing a `NullPointerException` with the same "rootView" message keeps the reported text and makes the failure visible right where it happens. It also lets me drop the import. After the null check, the root is still cast to `DatePicker` for both fields, so a wrong root type still throws `ClassCastException`.

The same pattern appears across the other binding classes. Some call `NullChecks.fail`, and some call the unclearly named `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3`, including the "Missing required view with ID:" paths. All of them need the same replacement and import cleanup. A test should pin down that `bind(null)` throws `NullPointerException` with the message "rootView".